The material-handling code on the fusion canvas is hard to read and maintain. Two MaterialView methods have single-letter names, one for dropping the GL texture on pause and one for returning the image model, so callers give no hint of what they do. Visibility is compared and set with the bare numbers 0 and 1. Many locals and parameters are called b, b2 or m2. The select-dialog option lists are built as raw, untyped collections. Please make this code say what it means, with no change to how materials behave, draw, save or respond to touch.

Right now Materials calls two MaterialView methods, b() and c(). Their doc comments say b() recycles the screen nail's GL texture on pause while keeping the bitmap, and c() returns the TileImageView.Model that holds the image. Materials uses c() in both "set as background" branches to check that a model exists before it calls saveMaterialAndSetBackground, and uses b() in pause(). Nobody reading those call sites can tell that one frees GPU memory and the other is a null check on the adapter. I'll give them descriptive names in MaterialView and update each call here. I still need to search the project for other callers of b() and c(), because any I miss will stop compiling.

Visibility is the other unclear part. storeVisibilityForOnlyShowMode sets every other material to 1 and records the base image as 1 or 0. onTouch refuses a touch when the hit material's visibility is 1, and the save loop draws only components whose visibility is 0. The comments have to explain the numbers. I plan to use GLView's visibility constants, but first I must check that GLView.VISIBLE is 0 and GLView.INVISIBLE is 1. If they differ, this stops being a rename and changes behaviour, above all the base-image values passed back through setBaseImageVisibility on restore.

The boolean plumbing is just naming. setTargetMode and setStopMode take an enabled flag and return whether the mode changed. setPressedAndSelectMaterial returns whether the view was found. onTouch returns whether it handled the touch, and setModified assigns the field. Renaming b and b2 to enabled, changed, found and handled keeps each branch exactly as it is. In setModified the parameter will shadow the field, so the assignment has to go through this.modified. The copy drawn in the save loop is easier to read as copy than as m2. I could fold these if/else chains into single return expressions, but that reshapes logic the comments describe, such as stop mode clearing mLastPressedMaterialIndex and target mode needing a last-pressed index that isn't -1. Renaming carries less risk.

The two select dialogs build a raw MyArrayList from a String array, and setAndMoveCenterMaterial wraps four floats in a Float array. I'd rather pass the values straight to a typed MyArrayList<String> and MyArrayList<Float>. That only works if MyArrayList has a varargs constructor, which I need to confirm or add. The current calls all pass an array, so they compile against a varargs constructor either way, but the bare-value calls need one. The order of the four dialog items has to stay copy, background, delete, center, because the which-index switch depends on it.

One edge case: both dialog listeners capture a final MaterialView, m in one and tag in the other, and the only change inside them is the model getter. The touch path returns false early for an invisible material before it changes the selection, and that guard must stay where it is. The comment on storeVisibilityForOnlyShowMode should now read INVISIBLE, to match the code.

Since nothing here should change behaviour, the tests should lock down the current contracts. setTargetMode(true) should return false when no material has been pressed, and return true only on a real transition. setStopMode(true) should clear the pressed index. Only-show mode should hide the other materials, and restoring should bring back their earlier visibility and the base-image state. A touch on an invisible material should return false without changing the selection. A save should draw only visible materials, leaving the on-screen ones untouched. After pause, materials should still redraw.